Upgrading the app's database from schema version 2 goes wrong both ways. Going from 2 to 4, the upgrade applies the same table creations and column additions twice. The second pass fails because those objects already exist, so SQLiteOpenHelper aborts the upgrade. Going from 2 to 5, nothing runs at all, and users end up on version 5 with a version-2 schema. A version-2 install should upgrade cleanly to either 4 or 5 and end with the right columns and tables, including the attachment md5 column for version 5.

In onUpgrade, each branch tests an exact oldVersion/newVersion pair. There are two blocks guarded by the identical condition oldVersion > 1 && oldVersion < 3 && newVersion == 4. The first adds feednote.permissions and contact.corg, creates hzgroup, and so on. The second, further down, repeats those steps and also adds attachment.md5. When a user goes from 2 to 4, both blocks fire. The repeated CREATE or ALTER on something that already exists throws, and the upgrade is aborted. No branch matches newVersion == 5 from oldVersion 2, so a 2-to-5 upgrade does nothing. The existing comments even record that 2 to 5 "never" runs.

The md5 column only appears in the later schema. That makes it clear the second block was meant for the 2-to-5 path and its condition was copied without being edited. The smallest fix is to change that block's newVersion check to 5. That one change fixes both symptoms: 2 to 4 runs exactly one block, and 2 to 5 runs the full set plus md5. I could restructure onUpgrade into cumulative oldVersion < N steps, which would avoid this whole class of bug. But that would change the behaviour of every other path, and the file is built around exact pairs, so I keep the pattern. I also update the class and block comments so they no longer claim 2 to 5 runs nothing or that 2 to 4 runs twice. The 1-to-3 gap remains and the comment keeps saying so.

Tests should open a version-2 database and upgrade it to 4, checking that the upgrade succeeds and that attachment has no md5 column. A second test should upgrade a version-2 database to 5 and check that feednote.permissions, contact.corg, hzgroup and attachment.md5 all exist. I should also confirm that no other branch matches oldVersion 2 with newVersion 5, so the new block does not collide with one.